In the favourites list screen, the row-click handler builds the Intent that opens the company detail screen in a variable called `prod_id`. That name reads like a product identifier, not an Intent, so the handler is confusing to maintain. The variable should get a name that says it is a new Intent. Nothing visible to users should change: the same detail screen opens with the same extras and the same values.

Right now the item-click listener in OmiljeneFirme creates an Intent aimed at SviPodacioFirmi and stores it in `prod_id`. It then reads seven values from the clicked row's TextViews, one each for id, imefirme, linkslike, adresafirme, telefon, lat and lon. It puts them in as the extras "firmaid", "firmaime", "firmaslika", "firmaadresa", "firmatelefon", "firmalat" and "firmalon", and starts the activity. The name `prod_id` sits right beside `firma_id`, which really is an id, so a reader can easily take the Intent for an id string.

I'm renaming the local to `noviintent` at its declaration, at every putExtra call and at startActivity. The name is a little clumsy, but it follows the Serbian, no-separator style the screen already uses. The rename goes no wider than that. The comment saying every extra comes from the row views, not from omiljeneList, still holds, so I'm not changing where the data comes from or the extra keys. SviPodacioFirmi probably reads those keys, and changing them would break it. The variable is local to the anonymous listener, so no other code can refer to it. The `firma_*` string locals already have clear names and stay as they are.

This is a rename only, so behaviour must not change. The compiler will catch any use I miss. A check would click a favourite and confirm that the detail screen still gets all seven extras with the row's values.